On the book list detail screen, pulling to refresh with no network leaves the refresh spinner stuck, even though the network error message appears. The payment style line is also never visible, despite its text being filled in. Both problems should be fixed so the screen behaves correctly.

In getData, when NetUtils.hasNetwork reports no connection, the method hides the loading indicator, shows net_message with the network error, and returns early. That path never tells sv_layout that the refresh has finished. So a pull-to-refresh started while offline keeps its header spinning forever. Calling sv_layout.onRefreshComplete() before the early return fixes this, and it matches what a successful refresh probably already does. The call should be harmless on the first load, when no pull is in progress, but I still need to confirm that.

In the detail binding, tv_money_style gets moneyStyle from the switch and is then set to GONE, so the text never shows. Setting it to VISIBLE is the fix. I am leaving the hiding in the else branch alone.

A test should pull to refresh while offline and check that the spinner stops, and that the payment style label appears once the detail loads.